The save and menu tests only check what happens once storage and camera permissions are granted. Nothing checks that refusing the permission prompt leaves things untouched. Saving should write no file, and the menu should open no screen. Without a test for this, a change that starts acting on a refused permission would go unnoticed.

Today saveWritesOnePngAndTellsTheGalleryOnce builds PreviewActivity and checks that the ad view is in adContainer. It then grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE straight away and clicks iv_save. The path where the user refuses is never tested. So before the grant, I want to click iv_save and take the last permission request from ShadowActivity. I then send onRequestPermissionsResult with a result of -1 for each of the three permissions, idle the main looper so any posted work runs, and assert that savedFolder does not exist. That needs an import of ShadowActivity.

I also assume the activity asks for those three permissions again on the second click, once they are granted. The existing assertions after that point stay the same and pin the single PNG and the single gallery notification. The menu test gets the same treatment. Before the grant, it feeds a PERMISSION_DENIED result for request code 123 and asserts that no activity was started. I also switch the older assertEquals(null, …) to assertNull.